The local variables in AlbumAdapter's formatAlbumName have names that do not describe what they hold, so the method is hard to read and maintain. Rename them to say what they contain: the album path, the item count and the separator position. Behaviour stays exactly the same.

formatAlbumName reads the path and count from the AlbumInfo. It finds the last File.separator in the path and takes everything after it as the album name. When the count is zero or more, it appends the count in parentheses. The comment already covers the no-separator case, where lastIndexOf returns -1 and the whole path is used. The logic is fine. The trouble is the names albumFugLegPath, countModelFilePath and firstLilanxian. Their meaning is unclear, and "firstLilanxian" even contradicts the code, since the value is the last separator index. I'll rename them to albumPath, count and separatorIndex.

This is purely local, so no callers or other files need to change. I'm leaving the odd indentation and the count >= 0 condition alone so that behaviour doesn't shift. Any test should simply confirm the output is unchanged. A path with a separator and a non-negative count should give the last segment followed by the count in parentheses. A negative count should give just the last segment. A path without a separator should give the full path.